Permission request codes in VideoCommentActivity are bare numbers: 400 for camera plus storage when picking a picture, 500 for audio recording, 600 for video recording. Other screens use the same values, and callbacks such as @AfterPermissionGranted have to match them by hand. A mistyped or mismatched number breaks the link between a request and its grant callback without any error. The codes should be named once in the permissions helper and referred to by name everywhere, with the same values as today.

VideoCommentActivity calls PermissionsMgr.checkCameraExtra with 400 in two places, the image button click and the ContentTypeCode.IMAGE case. It calls checkAudioExtra with 500 before showing AudioRecordDialog, and checkCameraAudioExtra with 600 before opening WeVideoRecordActivity. The same numbers appear in HomeworkFeedbackActivity, ChatActivity and AddPictureFragment, both as arguments to the check calls and in @AfterPermissionGranted annotations. Nothing ties them together. VideoRecordActivity even passes MAX_RECORD_TIME as a request code, which shows how easily the wrong value slips in.

I'll give PermissionsMgr named compile-time constants: CAMERA, STORAGE, CAMERA_STORAGE, AUDIO_STORAGE and CAMERA_AUDIO_STORAGE. They must be compile-time constants because they are used as annotation arguments. I'll put them in the helper rather than in each activity so every caller and every annotation reads from one place. The values have to stay 400, 500 and 600 where those were used. The CAMERA and STORAGE codes should probably match the existing 300 and 100 in ChatActivity and AudioRecordImageView, but VideoRecordActivity's annotation already uses some CAMERA constant, so I need to check what it currently resolves to. Per-activity local codes, such as this activity's SELECT_PICTURE_CODE, stay as they are. I also need to look at the remaining callers, including the 600 in this activity's video branch.

A simple test should fix the constant values and confirm that each annotation and its check call use the same code. Behaviour otherwise stays the same.